After the user changes site, the e-map list still comes from the first site the map control was built for. The list should follow the current site. Also, the radar trail message subscription is never kept or released, so it may be set up again and keeps delivering messages after the control is destroyed. It should be set up once and stopped on destroy.

Two separate faults. In the background task's doInBackground, emapListBehavior is built from mSite only when it is null. After a site change it keeps serving the old site's e-map list. The task already has mIsChangeSite, so I rebuild the behaviour when that flag is set as well as when it is null. Rebuilding on every run would also work, but it throws away the cached object for no reason. Second, the subscription to VideoBusiness.getInstance().getMessageObservable() sits behind an mDisposable == null guard, but its result is never stored. The guard therefore never trips, and nothing stops onSubscribeMessageReceivedEvent from firing after teardown.

I store the returned Disposable in mDisposable. In onDestroy, after deleteObservable(), I dispose it and null it out, before mViewModule.onDestroy(). A test should check that setup run twice gives only one subscription, that no messages arrive after onDestroy, and that a site change causes requestEmapList to run against the new mSite. I still need to check where mIsChangeSite is set and reset.